On the forgotten-password setting screen, setting a new password can fail and show nothing. This happens when the server refuses the request, when the request fails, or when the automatic login afterwards cannot be parsed. Users should get a toast whenever setting the password or the follow-up login fails, so the screen never seems to do nothing.

In ForgitSettingActivity the handler only knows message 1 (password set) and 2 ("自定登录失败"). The password-setting callback sends 1 and calls getlogin() only in its one success case. Every other case in that switch drops out silently, and onFailure is empty. In the login response, an exception while parsing or saving the token is only printed, so the user stays on the screen with no feedback.

I'm adding a third handler case, "密码设置失败". The switch gets a default branch and onFailure gets a send of 3, so both refused and failed password requests give a toast. The catch in the login parsing sends 2, which reuses the automatic-login failure toast that already exists. I'm not inventing a new one there. This matches how SetPwdActivity, ForgitActivity and LoginActivity are being handled too. Messages go through the handler because these callbacks are probably not on the UI thread. Tests should check that a non-success code, a transport failure and an unparsable login body each give the matching toast, and that success still finishes the activity.